The ring-sizing code for the today-step page in UserTodayStepActivity is hard to read. The middle, inner and outer ring image views are each sized from the screen width, but the locals holding those sizes and layout params are called k1, k2, k3 and params2, params3, params4. A reader has to match each number to its comment to learn which ring it belongs to. I want the names to say which ring and what value they hold, with the on-screen layout left exactly as it is.

In this block centerFrameLayout gets its params, and then three image views are sized from HHSoftScreenUtils.screenWidth(getPageContext()). centreImageView is the middle ring and uses width / 7 * 5. inImageView is the inner ring and uses width / 9 * 4. outImageView is the outer ring and uses width minus framepadding * 2. Each view gets a square FrameLayout.LayoutParams with gravity CENTER. The only trouble is naming. k1, k2 and k3 carry no meaning. The params2, params3 and params4 numbering follows on from the earlier params, so it says nothing about which ring each one is for. The comments do all the explaining.

I'll rename the sizes to middleRingSize, innerRingSize and outerRingSize, and the params to middleRingParams, innerRingParams and outerRingParams. That keeps the ring words the comments already use and makes the pairing obvious. I could also pull the three repeated blocks into a helper that takes a view and a size. That would change more structure than a readability pass calls for, so I'll keep each block inline and only rename. I also won't cache screenWidth in a local or change the integer division order. The divide-then-multiply truncation, such as 1080 / 7 * 5, gives the exact pixel sizes the comments describe, and reordering it would shift those values.

Every name here is a local inside this method, so nothing outside needs updating. The new names must not clash with existing locals such as params and framepadding, and they don't. Behaviour doesn't change, so no new test is needed. A check that on a 1080-px-wide screen the three views measure 770, 480 and 1002 px would confirm nothing moved, taking the 39 px padding from the comment.